The Dagger-style factories for the support chat session graph still take and store their dependencies as `nd0.f<...>`, while the rest of the wiring is moving to `dagger.internal.Provider`. SessionManagerFactory's clock, serializer and cache-database providers need to be typed as `dagger.internal.Provider`, in its fields, its constructor and its static `create`. That way it matches its sibling factories and the callers that build it. Until that happens, the factory's signature no longer lines up with how the component passes providers in.

Right now SessionManagerFactory implements `nd0.c_2<SqlCacheRepository<String, SupportChatSession>>` and holds three provider fields typed `nd0.f`: `clockProvider`, `repositoryProvider` (a `DataSerializer<String, SupportChatSession>`) and `storageProvider` (a `CacheDatabaseHelper`). Its constructor and `create` take those same `nd0.f` types. The whole provider-type migration is happening at once. The sibling session factories, the storage, cache and source ones, are switching to `dagger.internal.Provider`, and so are factories in other modules such as the advertisement and installation ones. If this one stays on `nd0.f`, whatever builds it would have to pass a mix of provider types.

I'm keeping the change purely about types. Field names, parameter order, the `module` field and the `nd0.c_2` interface all stay as they are. In the ads factory the import of `nd0.f` was replaced outright. This file already writes the provider type fully qualified, so I'll write `dagger.internal.Provider` fully qualified as well. That avoids touching imports and avoids any name clash with other `Provider` types. The parameter names still say `lazyProvider`, which reads oddly, but renaming them is out of scope here.

What else needs attention: the `get` body further down the file probably calls `.get()` on these fields. That should still work as long as `dagger.internal.Provider` exposes `get()`, but I should check it. Every caller of `create` or the constructor, most likely the generated component, has to hand over `dagger.internal.Provider` instances now. I still need to look at those call sites. A test should build the factory with stub providers for the clock, serializer and database helper. It should then check that `get()` returns a repository built from exactly those instances, which pins down the argument order after the retyping.